The ball field `isFalling` is misnamed. It does not mean a ball is falling. It records that a shot passed through an open gap in a line on its way in, and the match scoring uses it to pay the extra 300 and show the gap bonus. Anyone reading the scoring or insert code is misled into thinking it is about gravity or drop state. Please rename the field so its name says what it tracks. Every place that sets, reads, clears or copies it should agree with the new meaning. Gameplay and scoring must not change.

Today CCBall has a public boolean `isFalling`. In CCBallList it is set in exactly one meaningful place: when a shot is inserted, it takes the result of `isThroughGap` for the shot's position. Everywhere else it is reset to false. That happens on spawn, when a ball is copied from `next`, when the gap bonus is paid in the match scoring, and in the non-matching insert path. The copy helper carries it from src to dst. The scoring branch reads it both below combo 8 and from combo 8 up, adding 300 and calling `addGapBonus`. Nothing treats it as a falling state, so the name simply lies about the data.

The cause is only naming. The inline comments already explain the real meaning ("a shot that passed through an open gap"). So the simplest honest fix is to rename the field to `throughGap`. That matches the existing `isThroughGap` method that produces its value and reads naturally in the conditionals. I could instead leave the field alone and add more comments, but the comments are already there. The misleading identifier is what trips readers, especially in the copy helper and in the spawn resets, where there is no comment nearby. Since the field is public, the rename has to cover every access site. The IDE rename will catch the Java references, but the comment in the combo scoring block that mentions the field in parentheses also needs updating so the prose stays consistent.

I keep all logic identical. In the combo-below-8 branch the flag is cleared before the bonus is added. In the combo-8-and-up branch it is cleared after `addScore` and before `addGapBonus` at `mX - 20.0F`. I'm not reordering anything. In the non-match path the guarded clear stays as it is. The copy helper must keep copying the flag. Otherwise a ball shifted in the list during insert would lose its pending gap bonus.

Beyond CCBall and CCBallList, any other class touching the field needs a look, such as rendering, save state or a pool reset. Whether anything serializes it by name also needs a look, because a rename could break stored data there. The compiler will flag direct Java references. Reflection or string-keyed access would not be caught, so I'll search for the old name as text.

A test should pin down that behaviour is unchanged. A shot inserted through a gap that then matches should score matchCount times the combo formula plus 300 and trigger the gap bonus once, at both combo levels. The flag should end up false afterward. A shot that does not come through a gap gets no bonus. A non-matching gap shot clears the flag, so a later match involving that ball pays no bonus.